The continuation classes that drive suspended calls on MyLibraryServerAPI keep their reference to the API object in a field named `this$0`. The name is unclear and awkward to read or reference from Java. A descriptive name would make the resume logic easier to follow and maintain.

Each continuation, TokenFetchContinuation included, stores the MyLibraryServerAPI passed to its constructor in a public final field called `this$0`. On resume, invokeSuspend sets the high bit of `label` and calls back into the API through that field, here `fetchToken(null, this)`. The field name says nothing about what it holds, and the `$` makes it clumsy to write or grep for. I'll rename it to `api`, which matches the constructor parameter that already feeds it, so the assignment reads naturally as `this.api = api`.

This is a pure rename. The field's type, visibility and finality stay as they are, and so do the resume calls and their placeholder arguments. Because the field is public, anything else in the project that reads `this$0` on these classes needs a look before renaming. For consistency the same rename goes into every sibling continuation: FileUpload, Update, UserLookup, PagedFetch, Status, Upload, Refresh, Export and ConfigLoad. A compile of the whole project is the main check. A resume test only needs to confirm that invokeSuspend still reaches the API instance given to the constructor.